When the user is logged out, several places send them back to the account screen using the bare number 10000 as the request code. It is copied by hand in each spot. It should be defined once, so every call site agrees and code handling the result can match it reliably.

In RealmsFragment's logged-out branch, I build an Intent for AccountActivity with isRegister false and logout true. I start it with startActivityForResult using the bare request code 10000, then finish the host Activity. The same 10000 shows up in CustomDialog, where it is only used when the context is an Activity, and in HomeActivity's !AccountCenter.isLogin() path. Nothing ties these copies together, so changing one would quietly break agreement with whatever reads that code in onActivityResult.

I'll define the value as GOTO_ACCOUNT_CODE in an IntConstant class under data.constant, and reference it from all three call sites. That is probably better than a private constant per class, because the value has to be shared. The number should stay 10000 so behaviour is unchanged, including the finish() right after launch. Any onActivityResult that compares against 10000 still needs a look so it uses the constant too. A test only needs to check that the constant equals the old value.